When the address form is restored from saved state, the last known location comes back as whatever point the map camera was showing. So a user who panned the map loses the location that was actually set. The last location and the camera target should be restored independently.

Right now the restore path in BaseAddressFragment reads the "lat_lon" parcelable twice. It assigns it to lastSavedLatLng, and it also passes it to moveCameraTo as the camera target. The comment there even says the saved camera position doubles as the last location. That is the bug: the two values differ whenever the user has moved the map without selecting a new point. After a configuration change or a fragment recreation, lastSavedLatLng then silently becomes the camera position. I will read lastSavedLatLng from a separate "last_lat_lon" key and keep "lat_lon" for the camera.

Reading alone is not enough. The save side also has to write lastSavedLatLng under "last_lat_lon". That code is probably in the onSaveInstanceState or equivalent bundle builder, and I still need to check it and any other producers of this bundle. If the key is absent, for example on older saved state or when no location was ever set, getParcelable returns null. I need to confirm that a null lastSavedLatLng is handled the same way as the initial empty state. A test should restore a bundle where the two keys hold different points. It should then assert that lastSavedLatLng equals the "last_lat_lon" value and that the camera moves to the "lat_lon" value.